Across the codebase, colours are written as raw hex integers such as 0xFF000000 or 0, and request codes appear as bare numbers. These are hard to read and easy to get wrong. The wanted outcome is the same behaviour, with values that say what they mean at a glance.

In SPHandwritingViews, the pen colour field mPenViewColor starts as 0xFF000000. The constructor reads the saved "Color" preference with the same literal as its fallback. That value is opaque black, which is exactly what Color.BLACK holds. Using the named constant keeps the behaviour identical and makes the intent obvious. A helper or local constant would add indirection for no gain. The same cleanup is happening elsewhere: ScrawlOnlyUI's default stroke colour, transparent ColorDrawables, and white and light-gray picker colours. Bare request codes in DocumentFileActivity are also becoming ChatContextMenu constants, so this file should follow the same style.

The file needs android.graphics.Color imported. I still need to check whether it already is. Nothing changes for users who have a saved preference, and the fallback value stays the same. One thing to verify is that every replacement matches its literal exactly, for example that Color.LTGRAY really equals 0xFFCCCCCC. A simple check that the default pen colour is still opaque black is enough to pin the behaviour.